The calendar list misbehaves in two ways. On devices set to a non-English language, event date strings in the "MM/dd/yyyy hh:mm:ss aa" format may not parse or format correctly, because the AM/PM marker follows the device locale. Separately, the list keeps refreshing itself and stutters while scrolling whenever a row has an image. Dates should parse the same in every locale, and rows with images should render without triggering refreshes.

The adapter's constructor builds dateFormat with SimpleDateFormat("MM/dd/yyyy hh:mm:ss aa") and the default locale. The "aa" marker is locale-sensitive, so the text it reads or writes differs by locale. That is probably why event times break on non-English devices. The fix is to pin the format to Locale.US, which needs the java.util.Locale import. I am fixing the locale at construction rather than switching to a different pattern, so the format string stays exactly as it is.

In the row-building path, when an image URL is present, the code tags the ImageView, calls imageLoader.displayImage, and then calls notifyDataSetChanged(). Calling that from inside row construction tells the list to rebuild, which builds the rows again and calls it again, so the list keeps refreshing. The image loader updates the ImageView it is given, so the call isn't needed and I will drop it. A test should check that a US-format time string with AM/PM parses under a non-English default locale, and that an image row no longer triggers a data-set change.